The network callbacks across the activities name their response parameter inconsistently: here it is `homeModle` (misspelled, and this is not a home model), and elsewhere it is `baseOption` or `pushTypeResult`. Request maps are likewise called `manager` and `bo`. The names are misleading and make copied handlers hard to read. Callback parameters should be named uniformly for what they are, with no change in behaviour.

In ChakanActivity, both `onNext` overrides receive a `BaseResult` named `homeModle`. That name looks copied from an unrelated home-page handler. One override is typed to `MasterInfobean` and loads the master detail. The other is the raw `BaseResult` follow/unfollow response, which toasts `desc` and then calls `getMASTERdetail()` when the response is "0". In both, the parameter is only read: `super.onNext`, `response`, `data` and `desc`. I'm renaming it to `result`, the same name I'm using in the other activities. A more specific name per callback would just reintroduce the drift this cleanup is meant to remove.

This is a pure rename inside anonymous `Response` subclasses, so the name could still shadow outer fields. I still need to confirm that no other local or field named `result` is referenced inside those bodies. If one were, it would now be shadowed. In the related files, the request maps become `head` and `body`, and the same parameter rename applies. The existing comments about the "0" success code stay as they are. No behaviour should change, so the test is simply that the project compiles and that the success and failure branches still toast `desc` exactly as before.